On checkout, a failed address load leaves the user with nothing. The progress bar hides, but neither the address nor an error message appears. Separately, the discount stored for the selected promotion can exceed the promotion's maximum cap, because it is saved before the cap applies. Failures should be visible, and the stored discount should match the capped amount that is charged.

In the address loader's onError, CheckOutActivity only hides pbAddress, so the address section stays empty and the user gets no hint that anything failed. I want it to call view.showAddress(address) with the address it already has, so the section isn't blank, and then call showError(e.message). The same idea is being carried into the cart load, checkout submit and order list callbacks, which until now only printed or ignored errors. The order list also steps its page counter back so that page can be asked for again.

The discount bug comes down to ordering. The percentage discount is rounded with Math.round and then passed to PromotionSelection.setDiscount straight away, before the discountMaximumAmount cap is applied. So with a cap set, the stored value can be the uncapped figure: 123,457 instead of 100,000 in the comment's example. Moving setDiscount to after the cap fixes this, and I'll update the comment to match. I'm not changing the clamping step itself. A test should check that a rounded discount above the cap is stored as the cap, and that with no cap the rounded amount is stored as it is.